Column layouts across the app build their measure policy through an opaque helper, w0.q_2.a, whose name says nothing about what it does. That makes layout code hard to read and review. Column measure policies should be obtained through a clearly named column call instead, with unchanged behaviour.

In this banner composable the column is set up by asking w0.q_2.a for a MeasurePolicy, passing the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The result then feeds the usual node setup: composite key hash, local map and the materialized background-plus-fillMaxSize modifier. The call works, but nothing at the call site says it produces a column policy. I want the readable entry point, androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, with the same arguments in the same order. The arrangement, alignment and changed flags stay as they are, so measuring should not change.

The same helper is used in many other composables: badges, search bar, shopping list, order tile, receipts, search screen and product cards. These include calls with other arrangements, other alignments and other flag values such as 48 and 6, so I switch them all together rather than leaving mixed call styles. Before switching, I need to confirm that columnMeasurePolicy really takes the same parameters and remembers the policy the same way w0.q_2.a does. A screenshot or layout test of the banner should show the same full-size column, start-aligned, on the palette background.